The detail image list sometimes shows the wrong picture or the wrong height after scrolling. Each item starts its image load when it is bound, but when a recycled item is bound to a new image path, the earlier load keeps running. When its result arrives, it still applies its bitmap and size to the reused view. Each row should end up showing only the image for the path it is currently bound to, with a matching height, however fast the user scrolls.

Right now `onBindViewHolder` in `MyViewHolder` starts a Glide bitmap load for the path through `submit()`, with no view target. Per the existing comment, the only route to the item is the `RequestListener`. Its `onResourceReady` posts a `Runnable` to `mHandler`, which reads the resource's width and height, works out a height from the display width, and updates the item. Nothing links that work to the current bind. The holder never keeps the request, so a rebind cannot cancel the earlier load. A slow earlier load can therefore finish after a newer one and overwrite the row. Even a load that is cancelled may already have queued its runnable on the main looper.

I plan to keep the returned `FutureTarget<Bitmap>` in a field. On every bind after the first, I clear it with `Glide.with(mContext).clear(...)` and blank the `R.id.image` view so the old picture does not linger. Clearing alone does not cover a runnable that is already queued. So inside the runnable I also compare the listener's `target` with the stored field and return if they differ. That relies on Glide passing the same object it returned from `submit()` to the listener, which I expect but should confirm. `target` then has to be effectively final so the anonymous class can capture it. I prefer identity over comparing paths: the same path can be bound twice, and a path check would let the stale reply through. Switching to `into(ImageView)` would change the custom sizing flow, so I leave that alone.

A test should bind one holder to path A, rebind it to B before A finishes, then deliver both replies in either order. The row must show only B's bitmap and B's height, and the first bind must not try to clear anything.